Calls into the shared `d0_2` helper object go through opaque names like `C0`, `b1` and `y0`. Readers of the offset logic in `RpcToggleLambda` can't tell what is being checked. These helpers should have descriptive names, and every call site should use them, so the code can be understood and maintained.

In `RpcToggleLambda`, the center is built from the anchor state's packed offset and `sourceCenter`. Both values must pass `d0_2.C0` before `PointOffset.plus` combines them. Otherwise the result is `PointOffset.unspecified`, as the nearby comment says. `C0` is only the gate that decides whether a packed offset is usable. Read that way, it is the "is this offset specified" predicate, so I am renaming it `isSpecified`. A name that simply describes the behaviour fits better than one tied to `RpcToggleLambda`, because the visibility and drag-magnifier code use it the same way on packed values.

Every caller has to move in step. That covers `VisibilityLambda` and `DragOffsetAction` for `C0`, plus the other helpers being renamed alongside it: `b1` becomes `stringResource`, `y0` becomes `invalidApplier`, and some layout calls become `padding` and `LazyColumn`. Anything that still uses an old name fails to compile, so a full build is the real check. The logic stays identical. A test should pin down that an unspecified anchor or source still gives `PointOffset.unspecified`, and that two specified values are summed.